Tests that open a web page from a tap repeat the same steps each time: check which page the intent starts, launch it, and read the URL its WebView loaded. MainActivityTest and LoginActivityTest each do this their own way. Make it one shared check for any page class, so new page tests stay short and consistent.

Today MainActivityTest has a private helper that accepts only an intent and hard-codes H5Activity. LoginActivityTest writes the same sequence inline for ProtocolActivity. That sequence is: assert the component class name, build the activity with Robolectric, and read getLastLoadedUrl from the shadow of the WebView with id R.id.webVIew. The id spelling is odd, but both pages probably use the same layout id, so one helper can serve both. Both test classes extend TestSupport, which already holds shared launch helpers. It is the natural home for the helper. A static method taking the page class plus the intent keeps the component assertion, so a wrong target still fails clearly instead of crashing on a missing view.

TestSupport needs assertEquals and WebView imports. The two test classes lose their local copies and drop the now-unused Intent and WebView imports. The call sites pass H5Activity.class or ProtocolActivity.class. The existing URL assertions for product, share, feedback, about_us and login_protocol should keep passing unchanged.